The card-editing panel sets the fonts of its table, text fields, text area and the "=" label using bare integers (0 and 2) as the style argument to the Font constructor. Anyone reading or maintaining this form has to remember what those numbers mean, and a mistyped number would still compile and pass without notice. Make every font style in this panel use the named style constants, so the intent (plain or italic) is obvious at a glance. The rendered fonts, sizes and styles must not change. Nothing else about the panel's look or behaviour should change.

The panel's initialisation code builds a new Font for most of its components: masterTable, idFld, pictFld, soundFld, soundGeldFld, nMajorFld, nMinorFld, pageFld, blockFld, jTextArea1, likeLbl, likeFld and liFld. Each call passes a family name ("DejaVu Sans" or "Tangut Yinchuan"), a style given as a raw int, and a point size. Every style is 0 except likeLbl, which uses 2. The pictFld call also has no space after the comma before the style, which suggests these lines were typed or generated without much care for consistency.

The style argument of java.awt.Font is a bitmask, and java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. So 0 means plain and 2 means italic. The magic numbers work, but they hide the meaning. A reader who doesn't have the constant values memorised cannot tell that the "=" label is meant to be italic. A slip such as 1 instead of 2 would quietly make the label bold. That is the whole problem: readability and guarding against mistakes, not wrong output.

The fix is to replace each literal with the matching constant: Font.PLAIN wherever 0 appears and Font.ITALIC for likeLbl's 2. I am keeping the existing `new Font(family, style, size)` calls rather than introducing shared Font fields or a helper method. Sharing instances would cut the repetition of "DejaVu Sans", 18. But it would change how the code is structured and how each component's font is set, which goes beyond the stated aim. It also risks clashing with whatever form designer may regenerate this method, which still needs a look. Deriving fonts from the look-and-feel defaults with deriveFont would change the actual families. Direct constant substitution is the smallest edit that makes the intent explicit, and it leaves behaviour byte-for-byte equivalent. While I'm there I will add the missing space in the pictFld call so all the lines read the same way.

There are no real edge cases, because the constants are compile-time ints with exactly the values being replaced. Font is already used unqualified in this file, so no import changes are needed. Family names and sizes stay exactly as they are: 18 for most fields, 24 for pictFld and 14 for likeLbl. The bindings, alignments, row height, sorter and other settings around these calls are untouched. Other font calls elsewhere in this file, outside the stretch I'm editing, may still use bare integers and should be checked so the convention is applied throughout. The same goes for other panels in the project, though that is a separate decision.

Since this is a pure readability change with identical compiled constants, it needs no new behaviour tests. If there is any UI test coverage, a useful assertion would be that each field's font has the expected family, size and style. For example, likeLbl's font should report isItalic() true with size 14, and idFld's should report isPlain() true with size 18. That pins down that the mapping from literals to constants was done correctly, especially the single italic case.

Finally, I'll confirm by reading each edited call that no 0 became something other than PLAIN and that only likeLbl became ITALIC, because that one exception is the easiest to get wrong in a bulk replacement.